The Binder callback stubs, such as IReadExerciseRouteCallback's onTransact, wrap each value read from the parcel in a redundant explicit cast to the response or ErrorStatus type. This adds noise and unchecked-cast clutter. Remove the casts across the callback stubs so the code relies on the typed read helpers, while behaviour stays the same.

In onTransact, code 1 reads a ReadExerciseRouteResponse through ParcelHelper.readNullable with that type's CREATOR and passes it to onResult. Code 2 does the same with ErrorStatus and passes it to onError. Both casts are probably redundant, assuming readNullable is generic over the creator's type the way the readNullableParcelable helper elsewhere is declared (a Parcelable.Creator<T> in, T out). In that case the compiler already infers the correct type from the CREATOR argument. I want to confirm that signature in ParcelHelper before relying on it. If the helper returned Object, the code would stop compiling rather than fail at runtime.

Dropping the casts changes only what the source says. The read order, the nullable handling, the dispatch by code and the fallback to super.onTransact all stay as they are. The same cleanup belongs in the sibling stubs for the get-changes, changes-token, read, insert, update, aggregate and notification callbacks, and in the helper's own cast on createFromParcel. A round-trip test should check that onResult and onError receive a correctly typed instance for a present value and null for an absent one.